BackendConfigCacheSubscriber implements ObservableOnSubscribe as a raw type, so the cached config it replays from shared preferences has no element type. Callers get untyped streams and unchecked warnings. It should declare that it emits a map of string keys to string values, so the compiler checks how the stream is used.

Right now the class implements the raw ObservableOnSubscribe, and its subscribe method takes a raw ObservableEmitter. It replays the stored config as a map of strings, then ends the stream, but nothing in the types says so. Anything built from it is an untyped Observable. Downstream code probably has to cast, and javac flags unchecked calls. Several other sources in the codebase, such as DiscussDetailSource and FilteredFeedTagCacheSubscriber, are being parameterized the same way, so I'm following that pattern rather than adding casts at the call sites.

The fix is to parameterize the class as ObservableOnSubscribe<Map<String, String>> and give subscribe an ObservableEmitter<Map<String, String>>, keeping the @Override. The body stays as it is. I should check that what it passes to onNext really is a Map<String, String>, and that callers building the Observable from this class now compile without casts. A test should pin down that the subscriber emits the stored map once and then completes.